The public signatures of TopAppBar and ScreenScaffold, and of the form and dialog classes that call them, use short meaningless type names such as oa2, i50 and q90. That makes the API hard to read and hard to call correctly. Those parameters should carry descriptive type names, with no change in behaviour.

Today AppBarKt.TopAppBar takes oa2 for the navigation controller, i50 for each composable slot (actions, floating button, bottom bar, content) and q90 for the bar colors. It then passes all of them unchanged to ScreenScaffoldKt.ScreenScaffold. The method does only two things itself: it ANDs showBack with a non-null check on navController and casts the composer to k71. So the only problem is readability. A caller can't tell from the signature that oa2 is something with popBackStack, or that i50 wraps a composable lambda.

I'll rename the types at the declaration level: NavController, ComposableLambdaImpl and TopAppBarColors. I'll use the same names in ScreenScaffold, MonitorFormLambda, MonitorFormBody and IncidentDialogs, so every signature and every new i50(...) construction agrees. Giving TopAppBar a different set of names than ScreenScaffold would break the delegation call, so I'm renaming rather than wrapping or converting. Other odd names like k71, q61 and r61 can wait. A compile check plus an existing screen test should confirm that back navigation and the default bits still behave the same.